The armor-effect procedure that grants potion effects from enchanted armor holds its strength level in a local variable misspelled as "Strenght". It works, but the typo makes the code harder to search and read. The same misspelling also turns up in the sibling procedures that handle armor enchantment effects. I want it spelled "Strength" everywhere in this procedure, consistently with those siblings, so that a search for "Strength" finds every place the strength enchantment is tallied and applied. Behavior must not change. The strength effect should still be granted at the same level under the same conditions.

Right now ArmorEffectEnchProcedure declares a double named Strenght, initialized to 0, alongside its siblings Regeneration, Absorption, Saturation, JumpBoost and the rest. It sets Strenght by summing the STRENGTH enchantment level across the FEET, LEGS and other armor slots through EnchantmentHelper. Later, if Strenght is non-zero, the entity is a LivingEntity and the world check passes, it applies a strength effect for 300 ticks with amplifier (int) Strenght, with the two boolean flags false. Nothing is broken functionally. The only problem is the misspelled identifier, which stands out next to the correctly spelled STRENGTH enchantment constant it reads from.

Since this is a plain local variable, renaming it is entirely internal to the method. No field, method signature, serialized key or other class can depend on the name. That means I can do a straight rename with no compatibility shim. The alternative of leaving it and adding a comment would only keep the inconsistency. There are three places to touch in this file: the declaration, the assignment, and the use in the effect application, which covers both the condition and the amplifier cast. I have to catch every occurrence, or the file won't compile. That actually helps, because the compiler catches any spot I miss.

The same typo lives in ArmorEffectEnchantProcedure and SpeedenchantProcedure, so I'm renaming it there in the same pass to keep the procedures aligned. In SpeedenchantProcedure the check is against -1 because that file subtracts 1 from its sums. In ArmorEffectEnchantProcedure the later uses of the variable still need a look. Neither detail changes the rename itself. The conditions and arithmetic stay exactly as they are in every file. I'll also grep the project for any remaining "Strenght" so the rename is complete.

There is no behavior to test beyond compilation, since only the identifier changes. The sensible check is that the project builds and that wearing armor with the strength enchantment still grants the strength effect at the same amplifier as before. That pins down that the rename didn't accidentally rewire the condition or the value passed to the effect.